Checking whether a string has content is done through several different helper classes across the style code: a StringUtil in the imaging package, another in the base package, and a nested one under ResourceUtils. They use differing method names, such as hasText, isNotEmpty and isNonEmpty. It is hard to tell whether these calls mean the same thing. Every such check should go through one shared helper with one agreed meaning. The list-item reader and its neighbours should keep behaving exactly as they do now.

ListItemReader calls StringUtil.hasText in many places. It guards the style name before looking it up in the style registry, and the list style name before parsing it with NumberFormat2.parseLegacyInt. It checks the context's pending text in importLeadingSpace, importTab, the list-character path and importPendingText. It also guards the outline-level value, the annotation author before taking substring(0, 1), and the non-empty lines kept from splitOnChars. Each use is a plain presence test. My plan is to point all of them at the single shared helper, Checks.hasText, and drop the imaging.StringUtil import from this file.

The reason is the spread of near-duplicates. Sibling classes reach for base.StringUtil.isNonEmpty, imaging.StringUtil.isNotEmpty, ResourceUtils.StringUtil.isNotEmpty, and hasText. A reader cannot tell whether "has text" ignores whitespace or only rejects null and empty. I could pick one of the existing StringUtil classes and make everyone import it. But with three classes sharing that simple name, an import can resolve to the wrong one by accident. A distinctly named helper removes that ambiguity.

The meaning matters more than the name, and this file shows what callers rely on. In readTextContent the value is trimmed of spaces. If the trimmed result has no text but the raw value does, and the block already has runs, a single pending space is recorded. That branch only makes sense if hasText is true for a string of spaces. So the check is probably null-or-empty, not a blank check. startsWithSpace and endsWithSpace use it only to guard charAt on the first and last index. The comment in the field-argument code says the same thing: empty arguments are skipped so later code can read charAt(0). FontTableHandler keeps a separate isBlank call, which fits the same split. Checks.hasText must therefore return false for null and "" and true for any non-empty string, whitespace included. If it trimmed, pending-space handling in list items would quietly change.

The edge cases follow from that. A null style name or author must still fall through without an exception. An empty pending text must not prefix the tab or list character with a space. The annotation initials rely on the check to make substring(0, 1) legal. The outline-level value must still be skipped when it is empty rather than handed to parseLegacyInt. None of these calls change shape; only the class they go through does.

Other files need the same treatment: RunMerger, BookmarkRefField, the font list, FontTableHandler, FontTableWriter2, StylesheetWriter, DocumentSettingsWriter, NoteCache, StyleDefinitionHandler and InsDelTracker. The field-argument class also needs isDigit, and FontTableHandler needs isBlank, so Checks should offer those too. That field-argument file still imports imaging.StringUtil for other uses, so I won't remove that class yet. Its remaining callers still need a look.

A test should pin Checks.hasText directly: false for null, false for "", true for " " and for ordinary text. That way nobody later "improves" it into a blank check. A list-item import test should also cover a run made only of spaces between two text runs. It should confirm that exactly one space is carried into the following run, and that a leading run of only spaces adds nothing. A test with a tab after pending text should confirm the tab still gets its leading space.